When a member opens a package from their purchase history and taps "Buy Again", the package details screen opens without the package's price. The history record has no price, so the screen cannot show one and checkout cannot charge the right amount. Buy Again should open the details at the package's real price, as the package list does, so the member can buy it again through the normal checkout. The test should cover this path all the way through.

Right now buyAgain in PackageHistoryFragment builds a bundle holding only the package id and session count, then pushes PackageListDetailFragment. The package list also sends a price under KEY_IS_PRICE, and the history response has no price to send, so the details screen opened from history has none. I'll fetch the package details through PackageListDetailRepository.getPackageDetail with the history's package id and take the first rate's price from the first data entry. I prefer this to having the details screen look up its own price when none is passed, because the list's existing contract stays as it is. The toolbar progress shows while the request loads. I remove the observer on success so a later emission can't push the fragment twice. On error I show a toast. If the data comes back empty, the progress is hidden and the observer removed, but nothing is pushed. I still index the first rate without checking for it, which I should note.

In PackagesTest I extend the history flow. After leaving payment info with back, I check that the history's labels sit with their values. Then Buy Again has to show "PT 10-Pack", "10 sessions" and "$750.00". Buying has to reach checkout with "Everyday Visa" and "$750.00". Paying has to reach "Your purchase is complete.", and after OK the packages list should show the fresh "10 of 10" next to "Class Pass 5" "5 of 5". The mock backend probably needs a package detail response for this package id and a purchase that adds it back to the list.